The view binding class for the post card layout with a preview image does not build against the rest of the app. Its lookups go through a helper class and an id container that do not match the project's generated resource class. The sibling binding classes each use a different lookup helper, so they disagree with each other as well. I want this binding, and the others like it, to find views with the standard AndroidX view-binding lookup and the normal `R.id` constants. Binding the layout should work as before, including the existing error when a view is missing.

Today `bind(rootView)` walks the layout's views in a fixed order. For each one it calls `ViewFinder.findChildView(rootView, R.ViewIds.…)`, casts the result to the declared widget type, and on null throws `missingId(rootView, …)` with the same id. `ViewFinder` is imported from a package called `views`. The ids come from a nested `ViewIds` member on the app's `R` class. Why it takes that form is unclear. What matters is that the app's resource ids are normally exposed as `R.id`, and `ViewIds` does not look like something the resource compiler produces. The helper also has no obvious owner.

The sibling bindings show the same problem with more variety. One imports `ViewFinder` from `util`, another from `viewutil`, and the link-detail binding calls something named `f2.a_2.a`. Three spellings of the same operation are unlikely to all exist. Keeping any one of them means maintaining a private lookup class whose behaviour I would have to re-verify. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById` for exactly this job. Using it in every binding gives one shared lookup and removes the local helpers.

I considered two alternatives. One is writing a single shared `ViewFinder` and pointing every binding at it, but that duplicates the library function. The other is calling `rootView.findViewById` directly. That may behave slightly differently from the library lookup, since as I understand it `findChildViewById` searches the root's children rather than the root itself. Using the library call keeps these bindings consistent with the others.

I also won't reshape this file into the labeled `missingId:` block that the sibling bindings use. That is a separate refactor, and the throw-per-view structure already reports the right id. I'll keep the explicit casts too. The library method is generic, so the casts are redundant but harmless, and they keep the declared types readable.

A few cases need care:
- `guideline2` lacks the `_item_post_card_3_with_preview` suffix. Its `R.id` name must match the layout exactly; the existing comment already warns about this.
- `imageWrapperLayout` is cast to `FrameLayout` even though its id mentions a relative layout. The id text changes from `R.ViewIds` to `R.id`, but the cast stays tied to the widget type.
- A view of the wrong type still produces a `ClassCastException` rather than the missing-id error.
- The check order is unchanged, so the reported id is still the first missing one in that order.
- The id passed to `missingId` must be a real resource id. Probably `missingId` resolves its name through the resources, which `R.id` values support.
- The final cast of `rootView` to `MaterialCardView` is untouched.

Beyond the lookups, the `views.ViewFinder` import goes and `androidx.viewbinding.ViewBindings` comes in. I still need to confirm that the module declares the view-binding dependency, or that view binding is enabled so the class is on the classpath. The sibling bindings (the card-2 preview, the gallery card, the post-detail link and others) need the same treatment. Afterwards I should check whether the old helper classes are referenced anywhere else before deleting them.

A test should cover four things:
- Inflating `item_post_card_3_with_preview` and calling `bind` yields a binding whose fields are all non-null, including the guideline and the frame layout.
- Removing a view from a test layout makes `bind` throw, and the message names that view's id, specifically the first missing one in the lookup order.
- Giving an id a different widget type fails with a cast error.
- A root that is not a `MaterialCardView` fails at the final cast.